Fragments currently pass data to other activities using hand-typed intent extra keys such as "to.chat.activity.user.key". If a sender and receiver drift apart by even one character, the extra silently goes missing. The keys should be shared, checked-in-one-place names that senders and receivers can't mistype.

In FriendsFragment, tapping a friend builds an Intent for ChatActivity and attaches the User under the literal "to.chat.activity.user.key". MessageFragment uses the same literal, and the other fragments have their own literals for task, city, category, news and friend-request extras. Nothing ties these strings to whatever the receiving activities read. A typo on either side is not caught at compile time; the receiver just gets null. I'm moving every such key into a nested IntentKey holder in the existing Constent class and referencing the constants. This works better than per-activity constants because several fragments launch the same targets, for example two fragments open ChatActivity and two open TaskDetailsForHomeActivity.

Each constant must keep the exact current string value, or extras could stop matching wherever the receiving activities still read the old literal. The receiving activities should probably switch to the same constants too; that still needs a look. The "isfriends" extra in PaokeListFragment stays a literal for now. A useful test launches ChatActivity from FriendsFragment and checks that the User extra arrives non-null.